When the main screen is destroyed and rebuilt from its saved state, as happens on rotation, the notice tab should still hold exactly one purchase list, not a restored one plus a freshly added copy that stack and double the content. Nothing today checks this case, so a duplication here could come back unnoticed. The wanted outcome is test coverage showing that after recreating the main screen, the notice tab holds a single purchase list.

The notice tab (`NoticeFragment`) hosts its lists, `NoticeFm1`, `NoticeFm2` and `NoticeFm3`, as child fragments. On recreation the child fragment manager restores whatever it held before. If the tab also adds its children again each time it is created, without checking for restored ones, the purchase list ends up there twice. I still need to read how the tab adds its children to be sure it handles restored state. Either way, the existing tests in `NoticeListTest` only cover rows built on a fresh screen, so this path has no guard. I will add a test to that class and leave production code unchanged.

I will build the real `MainActivity` with `Robolectric.buildActivity` and keep the `ActivityController`. I call `setup()` inside `TestSupport.main` so it runs on the main thread. Then I call `recreate()`, which tears the activity down and rebuilds it from its saved bundle, the same way a configuration change does. Only running creation a second time would not restore saved fragments, and restoring them is what produces a duplicate. After `TestSupport.settle()` lets pending fragment transactions and loads finish, I get the tab through `NoticeKit.noticeTab` and count the `NoticeFm1` instances among its child fragments. The test asserts there is exactly one. I count only `NoticeFm1` because the other tabs may be added lazily, and that would make counting them unreliable. The new imports are `Robolectric`, `ActivityController` and `MainActivity`.